The "update app" button on the error screen, shown for example when a forced update is required, only opens the app's Play Store page. The app already has an in-app update flow that offers the update without leaving the app, but that flow sits unreachable inside a generic callback handler. The button should offer the update in the app when the Play Store reports one. When no update is reported, the update info can't be fetched, or starting the flow fails, it should still open the store page, so the user is never left without a way to update.

Right now the error fragment factory in StreamzMainActivity maps UPDATE_APP_TAG straight to navigateToPlayStoreUsingIntent, which starts a market:// view intent for the package. The in-app update logic lives in PlayStoreNavigationHandler under classId 0. It casts its captured values to a FragmentActivity and to a `zzg`, whose name is unclear but which is used as the update manager. It receives an AppUpdateInfo and skips to the intent whenever `info.zzc` is not 2. Otherwise it calls startUpdateFlow with a `zzx()` options object. Failures of the returned task go to PlayStoreFailureListener with classId 1 on the main thread executor, and an exception thrown synchronously is logged and falls back to the intent.

That branch is hard to trust as it stands. The "missing required properties" check can never fire, because the bitmask is hard-wired to 1 or 2, which is 3. The success listener is a KtorFactoryLambda2(23) wrapped in ButterDeviceTypeProviderLambda0(5, …), and what it does is unclear. Reusing the handler from the activity would mean constructing it with a classId and opaque captured values. Instead I'm writing the flow as a plain FragmentActivity extension next to navigateToPlayStoreUsingIntent, so the intent fallback and the in-app path sit together.

The new entry point creates an AppUpdateManager through AppUpdateManagerFactory and requests appUpdateInfo. A failed request goes to PlayStoreFailureListener(this, 0). I'm relying on it to log and fall back to the store page, and I'll confirm that classId 0 does this. A successful request checks updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE, which says what the old `zzc != 2` test was expressing. It then starts the flow with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). I'm choosing an immediate update because this button serves the forced-update screen. I keep the try/catch around startUpdateFlow and the classId 1 failure listener on TaskExecutors.MAIN_THREAD. I'm dropping the success listener, since its purpose is unclear, but I'll check that nothing depends on it firing.

The edge cases are all about never ending up with nothing on screen. A device without the Play Store makes the info request fail, so the fallback has to run. If an update is in progress, or none is available, the intent opens directly. An exception thrown by startUpdateFlow itself is caught. The catch does not cover failures the task reports later, which is why the failure listener stays.

Other changes follow from this. StreamzMainActivity imports the new function, and the error fragment factory's doc says the update is offered in the app, else on its store page. In PlayStoreNavigationHandler, branch 0 goes away along with the imports only it used: FragmentActivity, navigateToPlayStoreUsingIntent, ButterDeviceTypeProviderLambda0, KtorFactoryLambda2, TaskExecutors, AppUpdateInfo, zzg, zzx and Timber. The class doc should point to the new home of the Play Store navigation. I also need to search for anything that still builds the handler with classId 0, because after this it would fall through the `when`.

ForcedUpdateStartTest taps the update button and expects the market URL as the next started activity. Under the test the in-app update API fails, so the intent now arrives through an asynchronous failure callback rather than synchronously. A single idle of the main looper may be too early, so I'll have it idle for a short duration before asserting. The test should still pin the exact "market://details?id=" URL for the app's package, which proves the fallback runs when the update API is unavailable. The comment should say so.